The storage list only shows the saved network servers, such as SMB and SFTP entries. The device's own storage does not appear, so there is no way to browse local files from that screen. The list should start with the primary internal storage, titled "Internal storage" with its path underneath. Tapping it should open that location as a folder list in the main file browser. The saved servers should follow in their existing order and keep their current behaviour. This matters because users expect local storage to sit alongside remote storage in a single place.

Right now StorageListScreen reads the saved storages from StorageRepository.getStorages and inflates one storage_item row for each. Each row gets the storage's icon, a title and an address as subtitle, and a tap opens that storage's edit screen. No entry stands for the device's local storage. The repository only holds what the user has added, so local storage would never show up unless someone saved it by hand.

I'll add a fixed first row before the loop over saved storages, rather than add a synthetic entry to the repository. Putting it in the repository would make it editable and removable like a server, and it isn't one. The row reuses the storage_item layout with the white directory icon and the internal_storage_title string. Its subtitle is Environment.getExternalStorageDirectory().getAbsolutePath(). A tap starts MainActivity with a "deep_link_path" extra set to that path, which I expect MainActivity to read to open the folder, though that still needs a check. I'll compute the path once and capture it in the click listener, so the subtitle and the intent always agree. The screen needs imports for Intent, Environment and MainActivity, and the class comment should now mention the primary storage. The empty view's logic deserves a look: the list is never truly empty any more, so it is worth confirming what hides or shows the empty text.

In FilesStorageListTest, the existing case with one SMB and one SFTP server now expects three children. Child 0 should be titled "Internal storage" with the primary path as subtitle. Clicking it should start MainActivity with deep_link_path equal to that path. The server rows move to indices 1 and 2 with their old titles and subtitles. The edit-screen assertion now clicks child 1 and still expects EditSmbServerActivity.